The sport code 100 for personal training is hard-coded as a bare number in several places: the athlete home screen, the flow view, the main activity tabs and the coach's athlete view. Readers cannot tell what 100 means. Checks against it should read as a named sport so the intent is clear and the value is kept in one place.

In FragmentAthleteHome, the next-competition request via dataService.getNextCompetition runs only when appSession.getCurrentUser().sport is not 100. Nothing in this file says that 100 means personal training. The same literal also decides whether MainActivity hides the competition tab, whether FragmentViewFlow drops tab index 3, and how CoachViewAthleteActivity lays out its tabs and picks the statistics page index. If the code changes, or someone compares against the wrong number, these spots drift apart without any warning.

I'm comparing against Sport.PERSONAL_TRAINING from model.api.constants. A local private constant per class would just repeat the duplication. For the comparisons to compile and behave the same, it must be a primitive constant with value 100, not an enum. Behavior should not change. A test should check that the constant equals 100, and that a personal-training user skips the next-competition fetch while other sports still make it.